In the single video and single voice call screens, the field that counts how many times the activity has resumed is called isCount. That name reads like a boolean and hides its purpose. It should be renamed so anyone reading the first-resume gate sees at once that it is a resume counter.

In SingleVideoActivity, onResume increments an int field, isCount, and runs the call setup only while it is at most 1. That setup closes the screen early when VoIPHelper.serviceIsRunning is false. onDestroy sets the field back to 0, along with isCreated = false. The "is" prefix suggests a flag, which fits the isCreated field next to it. Readers may then misread the <= 1 comparison as a boolean test. SingleVoiceActivity has the same field and the same pattern, so I am renaming both to resumeCount to keep them consistent.

This is only a rename. The increment, the <= 1 bound and the reset in onDestroy all stay as they are, so behaviour does not change. I keep the counter as an int and do not switch to a boolean, so the logic stays identical. I still need to search the project for any other references to isCount in these classes. A test should confirm that setup runs on the first resume only, and runs again after onDestroy.